Looking up a named child or reading its text works when given a parsed document, but goes wrong when given an element. The helpers search from below the first child, which skips the element's own direct children. Parsers that walk into a response element, such as the statusTender answer, then miss fields or return empty text. Element lookups should search the element's own children.

Today findNode and getElementText in XmlUtil take a Node called document. Per the javadoc, findNode returns the first node of that name below the document's first child. That fits a Document, whose first child is the root element. For an element it skips a level: the search starts under the element's first child, not among the element's own children. Calls like getElementText(responseElement, "tenderReference") then come back empty.

I could add a Document check inside the existing methods. Cleaner is to narrow the current pair to take Document and add Node overloads that call findChildNode and getChildText, which already start at the node's own children. Overload resolution then picks by static type, and document callers keep their behaviour. One catch: a Document held in a variable typed Node now goes to the child-based overload, so I still need to check callers for that. A test should parse a full statusTenderResponse envelope and pin down reference, state, auth code, poll seconds, additional data and receipt lines. It should also check that unknown codes map to ERROR and that a SOAP fault becomes the refusal reason.